The Compose screens for the signature editor and the related premium/home dialog have type mismatches. The value remembered from PremiumScreens.rememberScope is cast to CounterState, although the screens use it as a coroutine scope for launching work. The signature editor screen takes a PdfEditorMode, but its callers, including its restart path, hand it a DocumentSource. One alert dialog passes a plain label where its slot probably expects composable content. All of these should line up so the screens compile, recompose correctly and show their dialog text.

Right now two remembered values in ByteUtils come from PremiumScreens.rememberScope and are cast to CounterState: counterState2 in the quickbar/home content, and persianTextGroupName in signatureEditorScreen. The helper's name and the way the values are used (counterState2 goes into ComposedContent, which runs work from the dialog's buttons) both say this is a coroutine scope, not a counter. I want both casts to be kotlinx.coroutines.CoroutineScope, which means importing CoroutineScope into this file. I'm keeping the local variable names as they are, so this edit touches only the type. Renaming the variables can happen later.

signatureEditorScreen declares its first parameter as PdfEditorMode. The body null-checks it with mode.getClass(), and the restart lambda, EditorRestarter, holds a DocumentSource and calls signatureEditorScreen with it. So the declared type should be DocumentSource. I could instead convert at the call sites, but every caller already has a DocumentSource, so changing the declaration is the smaller fix. I still need to check any other callers of signatureEditorScreen, and the places further inside the body that read mode, to confirm they compile against DocumentSource.

The alertDialog call that follows the dismissDialog remember block passes PremiumScreens.DISMISS_LABEL in one of its parameter positions. That slot sits among composable arguments: the confirm content is a rememberLambda of ComposedContent, and the dismiss button is a rememberLambda of DismissContent. So the slot probably wants a composable lambda and not a bare label. PremiumScreens already exposes composableLambda612516335 for it, so I'll pass that. The trailing flags, 1575990 and 16308, and every other argument stay exactly as they are. I should check with PremiumScreens that this lambda renders the intended dismiss text or title.

To test this, I'd compose signatureEditorScreen with a DocumentSource and force a restart through EditorRestarter. Each recomposition should get the same remembered CoroutineScope back, with no ClassCastException. For the quickbar dialog, a test should open the dialog, check that the text slot renders, and check that the confirm action can launch on the scope without failing the cast.